The video folder list and the splash-time image folder scan each compute the folder a media file belongs to, and both carry the same inline expression copied word for word. Folder grouping for videos and images should come from one shared rule, so any fix or adjustment to it reaches both lists and they cannot drift apart.

In VideoFragment, each cursor row's DATA path is turned into a folder key by finding the last occurrence of album followed by "/" in filePath. When that occurrence exists, the key is the path up to it plus album and "/". When it is missing, as with a null album, the key is the path up to and including the last "/". The splash activity builds its image folders with the identical two lines. If the rule is ever corrected in only one place, videos and images would be grouped differently. So I am moving the expression into a static helper on GlobalFun, which already serves as the shared utility class, and calling it from both places.

The behaviour must stay exactly the same. That includes a null album, where "null/" is usually absent from the path so the file's own folder is used, and the case where the album name appears more than once in the path, where lastIndexOf picks the deepest match. A unit test on the helper should pin down three cases: a normal album path, a null album, and a name that repeats in the path. While I am in this file, I am also rewrapping a comment in the duplicate-path branch.